Several `relinquish` overloads on `iContext` have vague parameter names: `in` for the expression parser and property collection variants, and `ss` for the stylesheet variant. In IDE hints and generated docs these names tell a Java caller nothing. Each parameter should be named after what it holds, with no change to behaviour or signatures.

The `relinquish` overloads for `iExpressionParser`, `iPropertyCollection` and `Stylesheet` each pass the object's C pointer through `getCPtr` to the matching `swigjavaJNI.iContext_relinquish__SWIG_n` call. Their parameter names are `in`, `in` and `ss`. `in` is the worst of these because it reads like an input stream or a direction marker rather than the object being handed back. I'll rename them to `parser`, `collection` and `stylesheet`, and update the `getCPtr` argument in each body to match. The other overloads, such as the `iDataRecord` one, keep their current names.

This is a SWIG-generated wrapper, so the names most likely come from the C++ declarations. The lasting fix is probably to rename the parameters in the native header or interface file too, or the next regeneration will bring `in` and `ss` back. That source still needs a look. Java parameter names don't affect overload resolution or binary compatibility, so callers are unaffected. There is no runtime behaviour to test; compiling successfully and the existing relinquish tests still passing is enough.